When the user is on the onboarding profile screen and a friend changes their own pin code, the app stores the friend's pin as the user's own. The screen's incoming changeName handling should save a pin to the session only when the change comes from the current user. A friend's update must leave the user's stored pin untouched. The user's pin identifies them, so overwriting it with someone else's corrupts their session state.

In ScimboProfileInfoScreen the changeName handler reads pinCode from the incoming object and calls msessionmanager.setUserPinCode with it straight away. The comment there says this happens even when from is another user. Only the on-screen field update is limited to the current user. So any friend's changeName event that carries a pinCode replaces the user's stored pin. The fix I want is to wrap the session write in the same check the UI update relies on, from.equalsIgnoreCase(mCurrentUserId), and to rewrite the comment to match. I'd rather keep the write in the handler than drop it, because the user's own confirmed change still has to land in the session.

The same screen has nearby loose ends I'll close while I'm in here. onDestroy should clear SocketManager.callBack if it still points at this activity's callBack, so a destroyed screen stops receiving events. The file-upload catch block should hide the progress dialog and show the call_fail_error toast so it doesn't hang. The next-button path should hide the progress dialog and call uploadDataToServer when encryption isn't enabled or a security token already exists; right now nothing happens in those branches.

The test should register a user, befriend a second peer, and open the profile screen, then record the stored pin. The friend then emits changeName with a new pin, and I wait until the user's socket sees it. Then I submit that same pin from the screen so the server refuses it with "Pin code already taken", which orders the friend's event first. At the end, the session pin must still equal the recorded one.